Every Robolectric test that signs in pastes the same URL-encoded login string for Ana Rivera straight into its `openHome` call. There are many copies, so changing the test account means editing them all. The login should be defined in one shared place that every test refers to.

Every test that gets to the home screen calls `host.openHome("1001", ...)` with the same encoded form body as the second argument. It holds Ana's username and password. SessionDayTest has it, and so do PosterJobsTest, ExhibitorJobsTest, SpeakersTest, MessagesTest and several others. A mistyped copy would fail in a confusing way, and changing the account means editing each file. I'll keep one constant, `ANA`, on the `Services` class in the service package, since the tests probably already use that test-service setup to serve the login. Each test will static-import it, the same way they already import the JUnit asserts.

The constant has to keep the exact string, including `%40` and the capitalised `Username` key, so the request body the fake service sees does not change. The first argument, "1001", stays inline because it is the conference id, not a credential. Nothing new needs testing. The existing tests should still pass unchanged, which shows the value was carried over exactly. It is still worth a search for any test that keeps a literal copy.